The activities and fragments are full of explicit casts on the result of view lookups, such as (EditText) findViewById(...). These casts add noise and are flagged as redundant. The view binding code across the app should read cleanly, with no change in behavior.

In TLYSuggestActivity.initView, each field is assigned by casting the result of findViewById to its declared type: EditText for contentEdit and phoneEdit, TextView for countText, Button for submitButton. The cast is probably redundant because findViewById is a generic method that infers its return type from the assignment target. The fields already carry the right types, so dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException, just at the inferred cast instead of the written one.

I apply the same cleanup across the other screens for consistency. That covers activity findViewById calls, rootView.findViewById in fragments, and the holder.getView calls in CommentFragment. The holder calls need a look to confirm getView is generic too, or those assignments won't compile. Listener wiring and everything after the lookups stay as they are. No new test is needed beyond a compile and a smoke launch of each affected screen.